The purchase/use log list fragment no longer builds against the shared code. Its view model now exposes paged log loading under a different name, and the old colour helper import it relies on is gone. Scrolling to the end of the list is also meant to fetch the next page and add it below the existing rows, but that load-more step has no working implementation. I want the screen to compile again, load its first page as before, and grow the list with further pages as the user reaches the end.

Today `initEvtaNexList` and `updateEvtaNexList` both ask the view model for the first page through `loadEvtaNexPage(true)`. That call no longer matches the view model, which now offers `getEvtaNex`, taking the same boolean for "first page" versus "next page". The `colors.ColorResolver` import is also broken. The sibling delete-selection fragment solves the same problem by aliasing `androidx.core.content.ContextCompat` as `ColorResolver`, and I'll use that alias here too so existing call sites keep their name.

For paging, `loadMoreIfAtEnd` sets `isLoadingMore` and probably expects a helper that fetches and appends the next page. I'll write that helper as a suspend function taking the fragment and the RecyclerView, because that is probably how the caller passes them. It calls `getEvtaNex(false)`. If the page or its list is null it returns without touching the adapter. Otherwise it appends through `EvtaNexAdapter.appendItems` rather than `setItems`, so rows already on screen aren't replaced. If the adapter isn't an `EvtaNexAdapter`, the safe cast makes it a no-op.

I deliberately leave `isLoadingMore` set after appending, as `loadMoreIfAtEnd` describes. Only a full reload in `updateEvtaNexList` clears it again. I'll document this on the helper. A test should check three things: reaching the end appends the next page's items after the existing ones; a null next page leaves the list unchanged; and calling `updateEvtaNexList` starts again from the first page with paging re-armed.